The scroll listeners that swap ads during a horizontal scroll still check against the mediation library's stub ad type and the old adapter field. The app's native ad item model has moved, so they must use it. Shown ads and placeholder items should still be replaced as before.

AdReplacingScrollListener looks up the shown DoubleAdItem for the ad index and reads its primaryItem. It fires adsReplaceCallback in two cases: when pItem.adAdapter?.wasAdShown() is true or the adapter is null, or when the item is a com.miteza.native_ad.StubNativeAd. The item model has probably moved into ads.nativead.model. There the placeholder type is FakeNativeAdItem, and the shown-state object is reached through customEvent. The old import and field no longer fit. So I switch to customEvent?.wasAdShown() with the same null-means-shown fallback, and I check for FakeNativeAdItem.

I keep the logic exactly as it is and only retarget the names. AdsScrollReplacementHandler already makes the same change in its own nullable check, so both listeners agree. A test should pin down three cases: the callback fires for a shown ad, for a null customEvent, and for a FakeNativeAdItem. It should not fire for a real item that has not been shown yet.